PremiumActivity refers to its view IDs through R.ViewId. That is not the namespace where the build's generated resource class puts view IDs, so the references don't line up with the rest of the app. The view injection, the back-button click event and the Google help link check should use the standard view ID references, so the screen builds and wires up its views correctly.

Right now PremiumActivity uses R.ViewId.tvGoogleHelp and R.ViewId.tvExpireTime for its @ViewInject fields. It also uses R.ViewId.toolbar_rl_back in the @Event annotation and in the switch case, and R.ViewId.tvGoogleHelp in the clickable span's onClick check. The Android build generates view IDs under R.id, so these references almost certainly don't resolve. The same R.ViewId pattern runs through the other activities being updated: RegisterGenderActivity, WebBrowseActivity, PriAlbumRequestActivity, ResetPasswordActivity, NotificationActivity, VerifyActivity and probably more. This is a project-wide fix, not a one-off.

The fix is a straight rename to R.id in every spot. Nothing here is a behaviour change. The injected fields, the back handler calling finish(), and the tvGoogleHelp guard before starting the ACTION_VIEW intent all keep their logic. The switch case has to stay a compile-time constant for this module, and it already is in the other activities in the same form, so that should be fine. Some of those sibling files also swap compat helpers and eventbus imports for their androidx and greenrobot equivalents, but PremiumActivity's import section still needs a look in case it uses any of them.

To verify, a build should compile cleanly, and a test should check that the back button finishes the activity and that tapping the help span opens the support page.